Steps taken while a track is paused still get added to the track once it resumes, so the step total is too high. A new track can also start showing the step count left over from the previous one. Paused steps should be left out entirely, and each new track should start at zero steps. Both problems make the recorded and displayed steps wrong.

In CurrentTrackDetail, stepReceiver takes the step service's running total from "current_steps". Only while the track is running does it set stepCount to total minus startSteps and forward that figure to the tracking service. When a broadcast arrives during a pause it is simply ignored. Because startSteps never moves, the first broadcast after resuming counts everything since the start, including what was walked while paused. I will add an else branch that, on each paused broadcast, sets startSteps to total minus the current stepCount. The baseline then slides with the raw count, and counting picks up exactly where it stopped. I prefer this to keeping a separate paused-steps total, because the receiver already has both numbers it needs. It also avoids reading the sensor total at the moment of pause or resume, when the activity may not know it. The second issue is that stepCount is shared state that lives on past the activity. I will reset it to 0 in onCreate so an old value cannot show up in a new track.

The test should set stepCount to 77 before launching and check it reads 0 after setup. It should then broadcast a total while paused, resume, broadcast a total 10 higher, and wait for stepsTw to show only the counted steps. Given the figures in the test, that is probably 510.